Two helper methods in the dialog helper class store a result in a variable only to return it on the next line. This adds noise that linters flag and makes the methods harder to read. Both should return their values directly, with no change in behaviour.

The method that builds a bulleted message appends "\u2022 ", each item and a newline to messageUpdateBuilder. It then assigns the builder's substring, minus the trailing newline, to messageUpdate and returns that. showHintDialog does the same kind of thing: it puts the result of showIOSDialog, called with the error title, "OK" and the positive click listener, into a local dialog and returns it. Neither temporary adds meaning, so I return the expressions directly. The substring bound of length() - 1 and the showIOSDialog arguments stay exactly as they are.

The one risk is messageUpdate. Its declaration is not in the lines I'm changing, so I still need to check whether it is a local, a parameter or a field. If it is a field or is read later, dropping the assignment changes behaviour. If it is a local, its declaration may become unused and should be removed. A test should confirm that the bulleted text has no trailing newline and that showHintDialog still returns the dialog.